When a transform rule sends a field to the out-of-band row and that field's value is an object with nested objects or arrays inside it (for example a "meta" object holding another object and an array with an empty object), the captured raw JSON comes out wrong. A flat object like {"c":2} works. The whole nested value should be preserved exactly as it appears in the input, so that out-of-band metadata is trustworthy.

The value-capture routine in JsonStreamParser tracks the value being captured with fValueLevel, which is negative when no value is in progress. On entry, if the state is STATE_OBJECT_START or STATE_ARRAY_START, it always sets fValueLevel to fStateStackPointer. It also always sets isString from STATE_IN_STRING. That is right when a capture is just starting. It is wrong when the routine is probably entered again partway through a value that is already being captured and the parser happens to sit at the start of a nested object or array, or inside a nested string. In that case the level is moved down to the inner container, so the capture ends at the inner closing bracket. A nested string can also be taken for a top-level string value, which shifts the returned end index to the closing quote. A flat {"c":2} never reaches either state, which is why the current test passes.

The fix is to keep both initialisations only for when fValueLevel < 0, matching the isString |= update inside the loop, which is already guarded that way. I do not want to reset fValueLevel elsewhere, because it has to keep the outer level for the whole value. The test should send meta as {"c":{"d":"e"},"f":[1,{}]}. That covers a nested object, an array, and an empty object at the end. It should check that the out-of-band row holds that text exactly, next to total=2.